The favourites screen shows saved posts but ignores what the user does on it. Selecting a post, deleting one, deleting all, and reloading from the top bar have no effect. These actions should work and the list should update to match, so the screen is actually usable.

FetchFavoritesCoroutine backs the reload. It sets the refreshing state through SetStateLambda with kind 2, waits 1000 ms, reads the favourites table once through the DAO, and hands the list to SetFavoritesReducer. That reducer is what clears the refreshing flag. Today it pushes both states through viewModel.setState. The view model's own loading path in fetchFavorites already uses updateState with a copy-style lambda. I now want the view model to drive this coroutine, along with LoadFavoritesCoroutine and ObserveFavoritesCoroutine, from a single action handler that collects its event stream and handles one action at a time. So I'm moving all of them onto updateState as well. The lambda form needs the SetStateLambda result cast to FavoritesUiState, and SetFavoritesReducer can be passed directly. I'm unifying on one path rather than keeping two state entry points.

One edge case: if the job is cancelled during the delay, the final update never runs and refreshing stays set. Because actions are handled one at a time, a reload also holds up any actions queued behind it for that second. A test should open the screen with two saved favourites and check three things: reload still lists them, deleting a selected one removes it and clears the selection, and delete-all empties the list.